The Gemini model list request always goes to Google's fixed API host. That means no test server or proxy can stand in for it. I want the model list fetch to respect a configurable Gemini base URL, the same as chat requests. That way it can be pointed elsewhere, for example at a local server in tests.

Right now GeminiModelCatalog.buildListRequest hands the models URL it is given straight to URI.create, so the catalog always hits whatever hard-coded base the caller passes. The agent side is getting a system property, quavario.gemini.url, through GeminiAiAgent.withBase. It swaps the default base for the property's value only when the URL starts with DEFAULT_BASE_URL and the property is non-blank. The catalog should go through the same helper, not read the property itself. That keeps one rule for both paths, and a caller-supplied non-default URL stays untouched.

The test in GeminiModelCatalogTest pins this down. It sets the property to a local HttpServer and calls fetch with DEFAULT_BASE_URL plus "/v1beta/models". It expects "gemini-2.5-pro" to come back, with the "models/" prefix stripped. The finally block must clear the property so it does not leak into other tests, and it stops the server there too.